The density helper's dp-to-pixel conversion is now reached under a different name, and several packages that callers import from have moved. Code such as the server-area dialog's 280 by 320 dp window sizing no longer builds, so these callers need to compile again against the current helper.

GameSelectAreaDialogFragment sizes its centered window by converting 280 and 320 dp to pixels with DensityUtil.dpToPx. That call no longer matches the helper's API, which now exposes the conversion as dp2px. Other callers are updated the same way in the same pass: the share bottom sheet, the user-name widgets, the ad views, the achievement gold view, CommonTitle and SwitchMouseKeyView. Some of them also have imports repointed, for example logging to log and util to display for DensityUtil. Putting a dpToPx alias back on the helper would be a workaround that leaves two names in use, so I rename at each call site.

The dp values and the float arguments stay exactly as they are, so window sizes should not change. Here I also add an import of the NodeExt outer class next to the nested-class imports. It is probably harmless, but I still need to check whether anything needs it. The real test is a full build, plus a check that the dialog still opens at 280×320 dp.